The money transfer history test checks only the first rendered rows. It does not cover what happens when the user taps the list footer and the next page comes back empty. In that case the app should show a "No History" toast and keep the existing rows. This path needs a regression test.

The history test in MoneyTransferTest currently loads the transaction list and asserts the amount, status and beneficiary name of the first row. Nothing exercises pagination. When the user taps the row at position 1, which is probably a "load more" footer, the app requests the next page. If that page is empty, it should tell the user with a toast and not clear the list or add rows. If that behaviour regresses, the user could lose the history already on screen or see no feedback, and no test would catch it.

I'll extend the existing test instead of writing a new one, since the mocked first page is already in place. I get the footer view from the adapter and perform a click. Then I use waitFor until ShadowToast.getTextOfLatestToast() equals "No History", because the fetch is asynchronous. That needs the ShadowToast import. Finally I assert the adapter count is still 2, which pins down that the empty response leaves the original row and the footer untouched. The mocked backend probably needs to return an empty second page; that still needs a check.